When the page asks the session bridge to read a session value and sends data that isn't valid JSON or has no "key", the page never hears back. Its callback just hangs. The page should instead get an error response so it can handle the failure and stop waiting.

Right now the read case in SessionBridge parses the incoming data into a JSONObject and calls getString("key"). It then reads the cached session value from CacheApplication's memory cache and passes a success result to function.onCallBack. If either the parse or the key lookup throws JSONException, the catch block does nothing. The page's callback is never invoked, so a malformed request looks the same as a request that hangs forever.

The smallest fix is to report failure from that catch block through the existing excuteCallBack helper, calling it with false and no data. I'm assuming this helper probably builds the bridge's standard error envelope, which needs a look to confirm. I would rather reuse it than hand-build an error map, because that keeps the error shape the same as other bridge failures. The comment above the parse also needs updating so it no longer says the page gets no response.

A test should send non-JSON data and also a JSON object without "key". In both cases it should check that the callback fires exactly once with a failure result, and that a valid key still returns success.